The formula optimizer has two problems. First, constant folding can be aborted by an evaluation error that is not a formula exception, such as an arithmetic failure. The failing subexpression should simply stay in the tree unfolded. Second, it drops parentheses whenever a parenthesized binary expression sits inside a binary expression with the same operator. That is wrong for non-associative operators: a - (b - c) turns into a - b - c, which changes the meaning. The optimized formula must print and evaluate the same as the original.

The optimization visitor builds a bare EvalVisitor(null) for constant folding. It relies on evaluate() to turn evaluation errors into UndefinedObject, so a subexpression that fails to evaluate is left as it is. That mapping probably only covers the formula's own exception type. A raw ArithmeticException, say from an integer division by zero or a BigDecimal operation, would escape and abort the whole pass. The regular evaluator already wraps its visitor in ExceptionHandlingVisitor, which turns every evaluation error into a ModelFormulaException. Folding should use that same wrapper rather than gaining an extra catch clause of its own, so both paths treat errors the same way. The field then becomes an IAstVisitor<Object> instead of the concrete EvalVisitor. I should check that evaluate() only relies on the interface.

For parentheses, the current rule removes the parentheses whenever the child and the enclosing BinaryExpression share an operator, no matter which side they are on. Chains are read left-associatively, so (a - b) - c can safely become a - b - c, but a - (b - c) cannot. The fix is to drop them only when the parentheses node is the parent's left operand, using an identity check against pe.getLeft(). Keeping parentheses on the right also for associative operators like + costs nothing in correctness, and it is simpler than keeping a table of which operators associate.

Tests should cover both sides. The text (a - b) - c should become a - b - c, and a - (b - c) should keep its parentheses. Each optimized formula should evaluate the same as the original. A division by zero in a constant subexpression should leave that subexpression in place without throwing.